Two parts of the alarm tests leave real behaviour unchecked. Nobody confirms that picking no ringtone from the system picker shows the silent label on the alarm setting screen. Nobody confirms what happens after the last alarm is deleted: the empty-list notice should show, and a setting screen opened for the deleted alarm's id should close itself rather than show stale or broken data.

The alarm test already walks through adding an alarm. It sets the days of the week through the week dialog, then sets a tag through the label dialog. It never touches the bells row, rl_alarm_setting_bells, so the path where the ringtone picker returns is not exercised. Robolectric has no ringtones, so an OK result with an empty Intent is the picker's "none" choice. The screen should then show the string silent_alarm_summary in tv_ringToneName. I will click the row, take the started-for-result intent from the shadow, feed back RESULT_OK with an empty Intent, and assert on the label before moving on to the tag.

In the delete test, an empty adapter and no scheduled alarm do not prove the user sees anything useful. I will also assert that rl_alert is VISIBLE. Next is the stale-row case: a list row from before the delete can still start ActivityAlarmSetting with the old alarm_id. I will build that activity with the id read from the earlier setting intent and expect isFinishing() to be true. The app code probably needs a look to be sure it finishes when the id no longer exists, instead of crashing on a missing record.